Receipts for purchases and for business payouts do not pick up the merchant's or business's support contact. The receipt mapper looks for that contact under a name these history entries do not offer. Those receipts should carry the support contact the entry already holds, so users can reach support.

Today `OnPurchaseEntry` and `OnPayoutTransferEntry` expose the contact only as the constructor property `corporateSupportInfo`. The receipt mapper, and the rest of the receipt code I am aligning, reads it as `corporateSupport`. I could rename the constructor parameter. That would break every caller constructing these entries with named arguments, and anything calling `copy` with the old name. So I keep `corporateSupportInfo` and add a body property under the mapper's name, initialised from it.

Because the new property lives in the class body, it stays out of `equals`, `hashCode`, `toString` and `copy`. That is fine, since it only mirrors a constructor value, and `copy` re-runs the initializer, so the two never diverge. A null contact simply passes through as null. `OnMerchantSaleEntry` has no contact and stays as it is.

This goes together with the new `ReceiptUiState` constructor and the extension properties that give the mapper its other names. A test should build receipts from a purchase and from a payout, each with a contact and each with null, and check that the receipt's `corporateSupportInfo` matches the entry's.